Assets no longer lines up with the rest of the project. setScreenSize still builds its tables from per-resolution classes in the hvga, qvga and wvga packages, while the table sets now live elsewhere and implement ScreenMetrics with descriptive getters. The wrappers (graphics, audio, input) are also handed the wrong kind of source, and the static fields that bindResources fills have moved to different classes. Assets should build again and give each screen size its proper tables, so that every size, including the fallback, starts with correct metrics.

Today setScreenSize compares the size string case-insensitively, and treats qvga and wqvga as one case. For each case it builds a PairSource, QuintSource, ValueTable, IndexSet, TileCodes, IndexTable and a ScreenMetrics, all from classes named Qvga*, Hvga* or Wvga*. Any other string falls back to the wvga set. The wrappers come after that. ItemIndexes gets the pair source, Coordinates gets the quint source and GameConfig gets the value table. FileTable, Settings and Storage get the index set, the codes and the table. bindResources then copies getters from resources into statics on LevelSettings, PlayerController, GameScreen and Platform.

The table sets now live in three places. Toggle, Choice, LevelCodes, SlotCodes, SlotIndexTable and LevelSettings sit in the levels package. PairImpl, QuintImpl, ValueTableImpl, IndexedValues, TileCodes and LevelConfig sit in constants.impl. PairIndexTable, FiveIndexTable, ItemIndexTable, IndexSetTable, SlotTable and FrameTable sit in slots. LevelSettings, LevelConfig and FrameTable now implement ScreenMetrics rather than FrameData. Their getters are named getTickLength, getWalkLeft, getPlatformWidth and so on, which are the names bindResources already calls. So I map qvga and wqvga to the levels set, hvga to constants.impl, and wvga plus the fallback to slots. I keep the case-insensitive matching and the existing fallback.

In each set one class serves as both the code table and the index table: SlotIndexTable, TileCodes and SlotTable. So I type codes as IndexTable and set table = codes. I don't create a second instance. Settings and Storage then share one object, which is probably harmless because these are constant tables, but it is worth a look if either one ever holds state. The value table's declared type is the interface uk.co.ixtaza.mtm2.constants.ItemIndexes. That name clashes with the ItemIndexes wrapper that graphics uses, so I write the interface out in full. Importing it would make the wrapper's name ambiguous.

The wrapper wiring has to change as well. Given the types, ItemIndexes now takes the value table, Coordinates takes the pair source and GameConfig takes the quint source. I could keep the old order and try to adapt the sources, but the constructors were probably changed together with these tables, so I follow their parameter types. Each wrapper's constructor signature still needs checking so that no two of them silently accept the same interface.

The static targets in bindResources move too. tickLength now lives on Level. The seven movement values go to GameState (maxSpeed, stepSize, minSpeed, runLimit, boostLimit, limitBase, limitBoosted). The two button values go to GameScreen.padding and GameScreen.menuHeight, and the three platform values go to PlayerSprite (jumpVelocity, walkSpeed, maxWidth). The getter names don't match the field names. I take the pairing from where those fields are read now, but those readers still need checking so each value lands where it is used. The Enemy and Walker assignments, and GameScreen.margin, stay as they are.

A test should call setScreenSize with "qvga", "WQVGA", "hvga", "wvga" and an unknown string. For each call it should check which ScreenMetrics class resources holds, confirming that wqvga matches qvga and the unknown string gets the wvga set. It should also confirm that graphics, audio and input wrap the value table, pair source and quint source. After bindResources it should check a few statics against their getters. For example, with LevelSettings GameState.maxSpeed should equal getWalkLeft() and PlayerSprite.jumpVelocity should equal getPlatformWidth(). Settings and Storage should both receive the same table instance.